Overlays on the session screen can get out of sync. Each time the screen's body is re-run, its overlay router may be working against a different overlay host. Showing and hiding an overlay then acts on different visibility state. One overlay host per screen instance is wanted, so overlays behave consistently across re-runs.

In SessionScreenComponent, overlayHostProvider is produced by binding(OverlayHost.class), like the neighbouring providers. The component's intent is one host per screen, and the body's overlay router needs the same visibility state on every run. Given the symptom, binding probably does not guarantee a single shared instance here, so a fresh OverlayHost can come out of the provider on each run. Before relying on that, I should confirm how binding resolves OverlayHost. I'm switching this provider to ProviderCache.of(OverlayHost::new) so the host is created once per component and then reused. I'm not changing how binding works for everything else, because the other dependencies, such as imageCacheProvider, may rightly be scoped elsewhere.

This assumes OverlayHost has a no-argument constructor and that ProviderCache.of memoizes per instance rather than globally. Both need checking. If some other place binds OverlayHost and expects a shared instance, it needs a look. A test should get overlayHostProvider twice from one component and assert the same instance, get it from two components and assert different instances, and show an overlay in one run and hide it from a later run.